Across the activities, every findViewById result is cast explicitly to PDFView, LinearLayout or ListView. These casts are now redundant and the IDE flags them as warnings. The wanted outcome is the same view lookups without the casts, so the code is cleaner and the warnings go away.

In sc1.onCreate, the PDFView and the LinearLayout that holds the ad banner are both fetched with findViewById and then cast by hand. The same pattern appears in the other chapter activities and in MainActivity's ListView lookup. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only add noise and trigger redundant-cast inspections. Probably the compile SDK is already at 26 or above, since the warnings suggest it, but I should confirm that before dropping the casts. On an older SDK they would fail to compile.

The fix is to delete the cast on each assignment and keep the field and local types as they are. Those declared types are what drive the inference. Behaviour is unchanged: a view with the wrong type still fails at runtime with a ClassCastException, just as it does now. I'm applying the same edit to every sc activity and to MainActivity so they stay consistent. No new test is needed. A build with the redundant-cast warnings gone, plus a quick launch of one chapter screen, is enough.